Three problems on the wallet screen. When a recharge is confirmed as paid, the success event is probably reported without the order number it belongs to. Reading cell tower info can crash the screen on errors other than a bad number, instead of falling back to the default location string. And for a negative latitude the terminal location string comes out as "+-…", which is malformed. Successful recharges should report their order, and location strings should stay well-formed.

In the polling path, when rechargeState is 1, the code reloads the wallet, calls reportRechargeEvent, shows "支付成功" and then clears orderNum. The report probably reads outTradeNo rather than orderNum, and nothing on this path sets it, so the event likely goes out with a stale or empty trade number. I copy orderNum into outTradeNo just before reporting. That has to happen before orderNum is cleared, or the value is already gone. The cell-info method catches only NumberFormatException. Other runtime failures from the telephony lookups, probably null or cast problems, escape and can crash the activity. The method already has a fallback value, "00+LAC: 6361+CID:   58130", so I widen the catch to RuntimeException and let every such failure reach it. I keep it narrower than Exception because nothing in this block seems to throw checked exceptions.

For the location string, String.valueOf keeps the minus sign. A hard-coded "+" prefix therefore gives "+-31.23…" for southern latitudes. I add the "+" only when getLatitude() is not negative, so the value's own sign shows. The truncation to 12 and 13 characters stays as it is. Tests should check three things. The success path reports with the current order number. An unexpected runtime exception while reading the cell yields the fallback string. A negative latitude produces a string that starts with "-" and has no "+-".